When one account's supervised session ends and a different account signs in, the anti-addiction countdown carries over stale state from the previous sign-in. That includes elapsed seconds, remaining time, the finished flag and leftover countdown pops, so the new account's timer and heartbeats start from the wrong place. Each sign-in should start counting from zero with only its own pops. Otherwise a second user can get wrong reminders or be cut off early.

Right now `PopupScheduler.stop()` only removes the pending tick callback and clears `running`. Its comment says it deliberately keeps `elapsed`, `remaining` and `pops` so a later start can continue. In practice, a later start is the next sign-in, possibly by a different account. That sign-in inherits the previous user's `finished = true`, an elapsed count that isn't zero, a stale `remaining`, and pops queued for someone else. The test class hides this, because its `tearDown` manually resets `finished`, `elapsed`, `remaining` and `pops` after calling `stop()`. One test does the same by setting `finished = false` by hand between two starts.

I'll make `stop()` do the reset itself: set `finished` to false, `elapsed` to 0, `remaining` to -1, and clear `pops`. I won't add a separate reset method that callers could forget. The existing test workarounds show the caller always wants fresh state after stopping. Once `stop()` resets, the manual resets in `tearDown` and the mid-test `finished = false` become redundant, so they should go. That mid-test check still reads `finished` and `elapsed` before calling `stop()`, so it keeps its meaning.

The new test should run the full flow. The first limited account counts down until `finished`, sends two heartbeats and stops, then logs out. A second account with a 10 s interval logs in. Right after it starts, `pops` must be empty. After ten ticks `elapsed` must be 10, its heartbeats must be exactly 0 and 10, and `remaining` must come from the server's answer (600 − 10 − 100 = 490), not from leftovers.